The selectable option row still binds to a generic option model. It reads title, subtitle, value, secondary text, count and a leading-icon flag, and it tags the root view. The row should show medication order data: the description, directions, start date, quantity or refills, status, and the narcotic indicator. Today the row cannot show those order details.

Right now SelectableOptionBinding clears the tag on the root view. In executeBindings it pulls generic getters from the option: getTitle, getSubtitle, getValue, getSecondaryText, getCountText, isSecondaryTextVisible and isLeadingIconVisible. The row is now meant to present an order item, so those generic names no longer match the model behind it. I am keeping the local variables and the view wiring as they are, because the layout slots still make sense. Only the sources change. The title comes from getDescriptionText and the subtitle from getDirectionsText. The value becomes getStartDateText, the secondary text becomes getQuantityText, and its visibility follows hasQuantityOrRefills. The count slot shows getStatusText, and the leading icon is shown when isNarcotic is true. isSelected and isSelectable stay as they are.

The bound views now include a detailsContainer instead of the root, so I clear its tag in place of root's. The layout and the base class SelectableItemBindingBase probably need the matching field, and that needs a check. A null option still leaves every value at its default. A test should bind a sample order and check that each text lands in the right view. It should also check that the secondary text hides when there is no quantity or refills, and that the icon shows only for narcotics.